ListSectionContent hands its stored shape value straight to SelectorComponents.ItemsGridWithStyle. That parameter expects a four-argument composable function, but the field's declared type does not match it, so the call does not type-check. The file should compile against the real signature, with nothing else about the call's behavior changing.

Right now invoke does three things. It computes updatedFlags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then forwards modifier, section, items, selected, onSelect, onDismiss and shape to ItemsGridWithStyle along with the composer. Only the shape argument mismatches: the parameter wants a kotlin.jvm.functions.Function4, while the field is probably declared more loosely. I could retype the field itself, but the constructor and any code that creates this wrapper would then need a look. A cast at the call site keeps the fix to one place. It also matches what I'm doing in ComposeListContent and GridItemWrapper, which call ItemsFlowGrid with the same kind of slot.

The cast only fails at runtime if something other than a Function4 is stored in shape. That seems unlikely, because the value should come from the same composable lambda the caller passed in. The flag handling and the unused changedArg stay exactly as they are. A test should build the wrapper with a Function4 shape, invoke it with a composer, and check that ItemsGridWithStyle gets that same lambda along with flags from updateChangedFlags(changed | 1).